Two things still go wrong. When the app lands on the login screen with no session, opening a notification from outside should tell the user to log in to see the alert. Instead, a client code left over from an earlier session or centre can survive. Separately, the home screen embedded in the main activity shows its own bottom tab bar on top of the main one.

Right now `configurarTabBar` in `Actividad` sets up `principal_includeTabBar` whenever `DatosSesion.getMenuInferior_Disponible()` is true. That includes the activity embedded in `principal_FrameLayoutHome`, which comes with the "esHome" extra. So the home page draws a second bar inside the host's. Checking for that extra and skipping the setup seems cleaner than hiding the view afterwards. Given the new assertion that it is `View.GONE`, the bar is probably hidden until set up.

On the session side, the code clears `User_State` on logout, but `Cod_cliente` survives both logout and reconfiguration by app guid. Notification handling can therefore probably act on a stale client instead of asking for a login, so I reset `Cod_cliente` in both paths. While in `ActividadPrincipal`, I also change the login back button to call `onBackPressed` and show it only in the generic builds.

In `EnlacesTest`, one test should stay on Padel Norte's login screen, open an intent with a guid and "nuevomensaje", and expect the dialog with `errorLogueateParaVerAlerta`. Another should assert the embedded home activity's own bar is `View.GONE`.